When the captcha check succeeds on the confirm-identity screen, the flow always goes straight to identity verification, even when the user has picked ID card images. Those images should be submitted first. Also, any captcha failure other than 406 is silent; the user should see a network-error message instead.

Right now the onResponse callback of the captcha request calls VerifyIdentity() every time. It ignores whether mFaceImagePath or mBackImagePath holds a chosen image, so the photo upload path never runs from this point. In onFailure only errCode 406 gets a toast ("验证码错误或已过期，请重新获取") and a cleared et_verification_code. Every other code falls through with no feedback, which looks like a hang to the user.

I'll branch on the image paths. If either one is non-empty, I create and execute a PrivateTransactionTask and keep it in mPrivateTransactionTask. Otherwise I keep calling VerifyIdentity(). I check with "or" because one side alone still needs uploading. I should confirm that PrivateTransactionTask handles a single missing path and moves on to verification itself. For the non-406 failures I add a generic "网络连接错误，请稍后重试" toast and leave the entered code as it is. I also update the comment, since 406 is no longer the only code with a message. A test should pin down which route runs when no path, one path or both paths are set. It should also check that 406 clears the field while other codes only show the toast.